The coin repository's accessors have misleading names. getUserDao returns the coin-notification DAO, getGroupDao returns the notification-limit DAO, and getCoin actually claims a task's award. Callers can't tell what these calls do. Rename them so each name says what it returns or does, with behaviour unchanged.

In DataRepository2, getUserDao hands back a CoinNotifyDao taken from database.tagDao(), and getGroupDao hands back a CoinNotifyLimitDao taken from database.friendDao(). The abstract getCoin(long coin, boolean small) is implemented in CoinViewModel2 as a WonAwardProto request that takes taskId and dailyTask. So none of these names describe what they do. I'll rename them to getCoinNotifyDao, getCoinNotifyLimitDao and claimTaskAward, and align the abstract parameters to taskId and dailyTask. I'm leaving the underlying tagDao and friendDao calls as they are, because renaming those would reach into the database layer and this is only meant to clarify the repository API.

Since these are public methods, every caller has to move in the same change. That covers the insert in CoinViewModel2, CoinTaskActionHelper, CoinMessageFragment, CoinTasksFragment, CoinMessageViewHolder, CoinMessageViewModel, and the CoinNotifyJobTest and CoinNoticeRulesTest tests. Behaviour doesn't change, so the existing tests should pass with only their call sites updated. A successful compile is the main check that nothing still refers to the old names.